Request submission is inconsistent across the app. Call sites use `execute`, `add`, `submit` and `addRequest` on `RequestManager`, and reach it through both `getInstance()` and `get()`. Callbacks are written as subclasses of `ApiCallback` in some places. This makes the code hard to read and invites mistakes. Every caller, including the card form's save and delete, should submit requests one uniform way.

Right now the card form submits its save request (`AddOrUpdateUserPaymentMeanRestfulApi`) and its delete request (`DeleteUserPaymentMeanRestfulApi`) through `RequestManager.getInstance().execute(...)`. Each passes an anonymous `ApiCallback<ApiResponse>()`, which calls a constructor, so `ApiCallback` is treated as a class. Other screens and services use `add`, `submit` or `addRequest`, and some use `RequestManager.get()`. I'm settling on a single `enqueue` entry point through `getInstance()`, with `ApiCallback` implemented as an interface, and I'm moving every caller over together. Keeping the old names as aliases would leave the same mess in place, so I'm not doing that.

In this fragment the work is mechanical. I switch both calls to `enqueue` and drop the constructor parentheses on both callback objects. The `onComplete` bodies stay the same: save shows its dialog, and delete pops the back stack. Elsewhere, `onStatusChanged` becomes `onHttpError`, but this file doesn't override it. The main check is that the project compiles. A test should confirm that save and delete still reach their callbacks once enqueued.